In the My Day list, every time a day row is bound or rebound (while scrolling, or when the list refreshes), that row subscribes again to the listened-tracks, playing-track, playing-state and clear streams. The old subscriptions are never released until the whole adapter is cleared. Recycled rows pile up stale subscribers that keep updating views for days they no longer show. This wastes memory and can make play/pause icons and listened marks flicker or be wrong. Each row should hold only the subscriptions for the day it currently displays.

Right now `bind` in the day view holder adds four subscriptions straight into the adapter-wide `disposables`: `listenedAudios`, `playingTrack`, `isPlaying` and `needClearDisposables`. The existing comment admits they stay there until `clearDisposables()` runs. Since RecyclerView rebinds the same holder many times, every rebind leaves the previous four subscriptions alive. Their lambdas capture the old `listAudios` and the old inner adapter, so an outdated `isPlaying` callback can still flip this holder's play icon with the previous day's contents.

I'll give each holder its own `rowDisposables` composite. At the start of `bind` I remove the current one from the shared `disposables`, which also disposes it, then create a fresh composite and register it back. All four subscriptions then go into it. This keeps `clearDisposables()` working unchanged, because the row composites are still nested in the shared one. I could instead dispose in `onViewRecycled`, but that hook may not fire for every rebind path. Tying cleanup to `bind` itself covers every case.

One edge case is `clearDisposables()` disposing the shared composite and the holders' row composites along with it. The next bind removes a composite that may already be gone and adds a new one. Whether that still works depends on what `clearDisposables()` does to `disposables`, so I need to check it. I'm making the same fix in `ProgramsAdapter`, which has the identical pattern with `playingTrack`. A test should rebind one holder with different days and assert that only the latest bind's callbacks fire, and that the count of active subscriptions stays constant.